The loading code that builds the title and body bitmap fonts is hard to follow. Its local arrays and counters have names like hb0–hb4, lb0–lb4, flagIndices, currentFlag, p and n, which say nothing about what they hold. Some comments also describe per-glyph values as a "flag line-id" when they look like glyph heights. Anyone changing glyph widths or the font sheet layout has to reverse-engineer the tables first. I want these two blocks readable, with names and comments that match what each table holds. Both fonts must be built with exactly the same data as today.

Each font block does the same thing. It declares a table of character codes and a matching table of glyph widths. It then fills three parallel tables per glyph: a value that looks like a height, a starting x on the sheet, and a starting y. All five go to the BitmapFont constructor. For the title font there are two groups, ending at indices 25 and 35. The first entry of each group is preset: 10 for the third table, x 0, and y 0 or 11. Every later entry copies its group's first value and y, and its x advances by the previous width plus one pixel. The text font uses the same scheme with four groups ending at 17, 25, 35 and 56. Their preset values are 7, 6, 6, 6 and their y values are 0, 7, 13, 19.

The trouble is mostly naming. hb2 is described as a "flag line-id". But the values lie on the same rows as the y offsets: 7 followed by a row at 7, then 6 followed by rows six apart. So they are probably glyph heights. I still need to confirm this against the parameter order of the BitmapFont constructor before I commit to the name. flagIndices and n are really the last index of each group. currentFlag and p mark where the current group starts.

I'll rename only. Character codes become titleChars/textChars and widths become titleWidths/textWidths. The three computed tables become heights, X and Y. The group-end arrays become groupEnds, and the running start becomes groupStart, in both blocks. The comments get updated to say height instead of flag or line id. The two loops index the group's first entry in different ways. The title loop uses groupEnds[i - 1] + 1 or 0, and the text loop uses groupStart. Both give the same index here, so I could make them match. I'm leaving the expressions as they are so the rename can't change any computed value. Pulling both fonts into a shared helper is also tempting, but that is a bigger change than this task needs.

Reusing groupStart and groupEnds in both branches is fine. The loadStep == 3 and loadStep == 5 bodies are separate blocks, so the declarations don't clash. I need to keep the values of the numeric tables exactly as they are, including the negative byte near the end of the text character table. Only the identifiers change. The constructor calls keep the same argument order and the same trailing constants: 12/4/36/1 and 7/4/36/1, plus 128 and 160.

Nothing outside these two blocks should need to change. The arrays are local and only reach other code through the BitmapFont constructor. GameCanvas.titleFont and GameCanvas.textFont keep their names. I'll still search the file for any leftover use of the old names in case a comment elsewhere mentions them.

To check the result, I'd capture the five arrays each block produces before and after and assert they match element for element. The important values are the x offsets the comments mention, such as 9 and 18 for the second and third title glyphs. The first index of each group should keep its preset x of 0 and its listed y. The last index of each group should get the group's height and y, not the next group's. Comparing a render of a string that uses every glyph in both fonts would also catch any swapped argument.